The video fragment looks up its views (the player view, the loading animation, the time label, the sound icon and the overlay container) through a separate view-id holder class instead of the app's generated resource ids. The other screens are being moved off these holder classes too. Ids taken from a hand-kept holder can drift away from the layout without the compiler noticing, and the lookup then fails only at runtime. The fragment should resolve every view straight from the layout's own resource ids and keep its current behaviour: the sizing, the buffering indicator, the time text, the sound toggle and the overlay fade.

Right now FragmentVideo imports ViewIds from the unnamed package and reads every view through ViewIds.Id.videoView, ViewIds.Id.mProgressBar, ViewIds.Id.txtVideoTime, ViewIds.Id.imgSound and ViewIds.Id.rlContainerExo. It already uses R.id.il for the sound image nested inside the PlayerView, so this one class mixes two sources of ids. MainActivity, TimeRangeDialog and PopularPostsFragment are being moved from their own holder classes to R.id in the same effort, and this fragment should follow the same pattern.

The underlying problem is a second source of truth. A holder of integer ids compiles whether or not those ids match the inflated layout. If they drift, findViewById returns null. With requireView().findViewById<PlayerView>(...).layoutParams that becomes a crash in initData, when the fragment sets the player height from PostDetailActivity.videoHeight(). R.id entries are generated from the layout resources, so a renamed or deleted view fails the build instead.

The fix is a straight substitution. Each ViewIds.Id.x becomes R.id.x with the same name, and the ViewIds import goes away. I could move to view binding or cache the views in fields, since requireView().findViewById<PlayerView>(R.id.videoView) is called several times. But that reshapes the fragment's lifecycle handling, and it goes beyond what the sibling screens are getting. Keeping the lookups where they are keeps this a pure id change with no behaviour risk. The R import the file already uses for R.drawable and R.id.il covers the new references.

I have to confirm that the layout this fragment inflates really declares videoView, mProgressBar, txtVideoTime, imgSound and rlContainerExo under exactly those names. In TimeRangeDialog some holder names such as txt2018 do not match the layout ids and map to short ids like R.id.ot. So a plain name swap is not guaranteed, and I need to check each id against the XML. I also need to check whether ViewIds still has other users. Removing the holder class itself belongs to a later step, once nothing references it.

Edge cases keep their current handling. The controller visibility listener still uses view?.findViewById(...) ?: return, because the controller can hide after the fragment's view is gone, and only its id source changes. The buffering and ready branches still toggle the LottieAnimationView between VISIBLE and INVISIBLE. Each ready state still removes the previous observer on viewModel.c() before observing again. The sound toggle still flips the volume, the icon and the "sound_control" value in Hawk together. Note that the initial icon is set on the ImageView R.id.il found inside the PlayerView, while the tap handler updates R.id.imgSound. Whether those are the same view needs a look in the layout, but that is not something this change should alter.

A useful test inflates the fragment in a Robolectric or instrumented setup and checks a few things. After initData, the PlayerView's layout height equals PostDetailActivity.videoHeight(). Buffering and ready states switch the progress animation's visibility. A tap on the container flips the stored sound flag and the player volume. It should also confirm that no lookup returns null, which is exactly the failure mismatched ids would cause.